Tapping a group row in the flat list of all funs (the list that shows only group names, no children) does nothing useful. Picking a group should hand that fun back, or start a group with it, the same way other fun pickers do, so users can actually choose it.

In getView, SelectAllFunWithoutSecondAdapter already attaches new GroupClickListener(this, arg0) to each row, but no such listener class exists in the adapter. The class comment says a tap on a row is handled, yet nothing carries the picked group's id and name anywhere. The sibling adapters' fun-picking listeners follow one pattern: a private static listener that holds the adapter and one or two positions, then calls ConsummateGetbangFragment.selectFun with the context, a result-mode flag, and the fun's id and name. I'll follow that pattern here and not use an anonymous inner class, so the listener style stays consistent across the adapters.

The listener reads adapter.funs.getData().get(position) as a JSONParentFun, so it needs that import. It also needs access to the adapter's context and resultMode fields, which I should check exist. Because getView binds a fresh listener each time with the current position, a recycled row still picks the right group. A test should confirm that tapping row N calls selectFun with group N's id and name and passes resultMode through unchanged.